The edit-roadbook bottom sheet, like several neighbouring screens, still points at helpers from old packages and old utility accessors: a click extension, the current-date helper and the lazy upload manager. Now that these helpers are consolidated, the sheet should build against the app's own shared helpers. It must still default the start date to today and still open the picture picker.

EditRbBottomWindow imports `click` from an `extensions` package. It fills the start date with `DateUtils2.getInstance().getCurrentDate()` when `resultData?.start_date` is null. The thumbnail tap calls `UploadPicUtils.getUploadManagerLazy().selectLocalPicture`. The sibling files are being moved to `com.jalverex.xiaoyaozj.extend` and to `instance`-style singletons, e.g. `DateUtils2.instance` in RouterCalendarAdapter. This file has to follow, or it stops compiling. I import `lazyClick as click`, which keeps every `?.click { }` call site as written; the other files alias it the same way. The alternative is renaming each call. I then switch to `DateUtils2.instance.getDateyyyyMMdd()` and `UploadPicUtils.instance.selectLocalPicture`.

The risk is the date format. If the old `getCurrentDate()` gave a different pattern than yyyyMMdd, the default text changes. That text may be what gets posted as start_date, so I still need to check the format the server expects. I also need to check that `lazyClick` has a lambda signature compatible with these call sites. A test should pin down that a null start_date shows today's date in the expected format and that tapping the thumbnail still opens the picker once.